The export masking page casts the results of `dss.getString(...)` for the dialog width and height to `String`, though the call already returns a `String`. These redundant casts produce compiler and IDE warnings and clutter the code. The casts should go, with behaviour left the same.

In the export masking page, the dialog width and height are read through `dss.getString(DataStageSettings.dialogWidth)` and `dss.getString(DataStageSettings.dialogHeight)`. Each result is cast to `String` before it is assigned to a `String` local. Because `getString` already returns a `String`, the cast does nothing except raise a redundant-cast warning. Other classes have the same clutter, so this is part of a wider cleanup of such casts. A different approach, such as changing the declared types or how the settings are read, would go beyond a warning fix, so I only drop the casts.

Nothing else changes. The null checks, the `Long.valueOf` parsing into `Constants.UNLOAD_FROM` and `Constants.UNLOAD_TO`, and the `catch (Exception ignore)` blocks all stay as they are, so a missing or non-numeric value still falls through silently. I should confirm that `getString`'s declared return type is `String` and not `Object`, or removing the cast will not compile. A successful compile with no behaviour change is the real test. A unit test could also check that numeric width and height settings still end up as `Long` values in `properties`.